The Order model's field names don't match the data they hold. `labelNameOther` holds the stadium abbreviation and `labelName` holds the item name, so every reader must guess which is which. Rename them to match the JSON fields they come from, with behaviour unchanged.

Order stores the venue's short name in `labelNameOther` and the project/item name in `labelName`. The parser fills them from local variables already called `abbreviation` and `itemName`, and the Chinese comments on the fields agree. The mismatch is confusing wherever the getters are read: the list adapter picks a display name, the click listener falls back to it when there is no address, and the tick task uses the item name as a log tag. I'll rename the fields, getters and setters to `abbreviation`/`itemName` rather than just adding comments, because the names are the actual source of confusion and the callers are few.

The OrderListParser setters, the OrderListAdapter display-name logic, OrderActionListener's address fallback and TickTask's log tag all need updating in step. Otherwise compilation breaks. Behaviour must stay identical: the adapter still prefers the abbreviation and uses the item name when it is empty. Any other callers, such as reflection-based serialization, probably deserve a search. A test should pin down that a parsed order exposes the abbreviation and item name from JSON and that the display fallback is unchanged.